On the free-reading history screen, the confirmation shown before removing selected books from the history has its "OK" and "Cancel" labels the wrong way round compared with the other confirm dialogs. Users who agree to the removal press a button labelled "Cancel", or the reverse. The labels should match the actions, with OK meaning remove, so the dialog does what it says. A test should cover the removal.

In FreeReadBookHistoryFragment, menu case 8 builds a ConfirmDialog with R.string.confirm_to_do and R.string.shelf_bar_remove_history_confirm. It passes R.string.cancel before R.string.ok, then a RemoveHistoryClickListener and null. Judging by the argument order, the first label is probably the positive button, the one wired to the listener. If so, the button that removes the history reads "Cancel". I still need to check ConfirmDialog's signature. The fix is to pass R.string.ok first and R.string.cancel second and leave the listener where it is. Moving the listener instead would mean the removal hangs on the negative button, which breaks the usual dialog convention.

For FreeReadHistoryTest, I extend the history scenario. It turns on edit mode, selects "CF21" with addSelected, calls onItemSelected(8), and clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. It then waits until dao.loadFreeReadingList() has two rows and checks that the title ids left, sorted, are exactly [F1, F3]. The removal probably also touches downloaded volumes. So the read helper should register a volume through ShelfTestStart.volume whenever a reading date is given, so that read books are also downloaded. Unread entries with a null date stay as plain free-list rows.